Every call site that builds an empty TrainingAdapterItem has to pass ten nulls, a magic 1023 and a trailing null. That is noisy, easy to get wrong, and hides the intent. Callers should be able to create a blank item with a plain no-argument constructor.

Right now HomeResultHandler builds each TrainingAdapterItem with a long call: ten null arguments, the literal 1023, and a final null. The 1023 is probably a bitmask that marks all ten fields as defaulted (2^10 − 1), and the trailing null is probably a marker parameter. The intent is only "start with every field unset, then fill it with setters." HomeStateCallback repeats the same call, and its comment says exactly that. A reader has to count the arguments to trust that nothing is set by position.

I'll switch these call sites to a no-argument TrainingAdapterItem constructor. I still need to check that TrainingAdapterItem really exposes one and that it yields every field null, the same as today. If it doesn't, that has to be added in the class itself. Introducing a static factory is an option, but that only adds a name where a plain constructor reads more directly. HomeStateCallback needs the same edit, and I should search for any other call that still passes the 1023 form. The LoadingStatus import in HomeStateCallback is also moving packages, so references to it need to resolve. A test should pin down that a freshly built item has all fields null, and that the mapped items still get session id and the truncated kcal string as before.